The preview controller has fallen out of step with the rest of the launcher. The shared application holder has moved to a different package, and the page-load listener now reports page changes with a different callback. The controller needs to follow both so it builds again.

PreviewController still imports LauncherApp from the launcher.config package. Other classes such as BaseLauncher, the ring constants and the delete-button listener now import it from launcher.base, so this import is stale. The controller also overrides onPagesLoaded(List, int, int) with @Override. OnPageLoadListener no longer declares a load callback. Its single method is now onPageChanged(List pages, int prevPageIndex, int newPageIndex), so the override probably no longer matches anything the controller implements.

I only need to repoint the import and rename the override to onPageChanged with the same three parameters, keeping the body empty as it is now. Adding a new body or a bridging method would invent behaviour the controller never had. BaseLauncher now calls previewManager.setLauncherHost, so that method on PreviewController still needs a look. A compile of the launcher module pins this down: nothing should still import LauncherApp from the old package or override the old callback.